The warps screen reads as though it was copied from some other screen and never renamed. Its list of warp destinations is called `devs`, the method that fills it is called `collectAllModItems`, the row helper that places buttons is called `button`, and the loop variable is `dev`. None of these names say what the code does, which makes the screen harder to follow and easier to break. I want the names to describe warps and rows. Nothing visible should change: the same three warps, the same buttons, the same teleport behaviour.

Today `WarpsScreen` keeps a public `List<Warp>` named `devs`. `init` clears it and calls `collectAllModItems`, which clears it again and adds three warps: Spawn and Event in the overworld, and Shopping in the `belgies_utility:shopping_area` dimension. `init` then builds a two-column `GridLayout`. For each entry it creates a full-width button that sends a `TeleportPayload` with that warp's dimension and position, then closes the screen. `onClose` clears the list as well. All of this works. The problem is only that the names point to developers, mod items and buttons, while the code actually deals with warps and grid rows. The row helper is called `button` and the click lambda's parameter is `button1`, which is especially confusing.

I plan a pure rename and no restructuring. `devs` becomes `warps`, `collectAllModItems` becomes `collectWarps`, the row helper becomes `rowHelper`, and the loop variable becomes `warp`. I will leave `button1` alone because it is unused and no longer collides with anything. I also considered a larger cleanup, since the list is cleared three times (in `init`, in the collector, and in `onClose`). That redundancy is harmless, and changing it would turn a naming pass into a behaviour change, so the clears stay as they are. The warp IDs, coordinates, order and the comment linking them to `TeleportPayload.isWarpTarget` also stay the same.

`devs` is `public`, so I still need to search the project for any outside reference to `WarpsScreen.devs` and update it. The collector is private, so its rename is local. The same kind of naming pass is happening in neighbouring classes: the `BLOCK_GROUP` constants become `INVENTORY_GROUP`, and in `VariantRegistry` the serializer constants get names that say they are serializers. I will keep naming consistent across those files, but they do not touch this screen.

No behaviour changes, so a test only needs to confirm that. Opening the screen should still show exactly three buttons labelled Spawn, Shopping and Event, one per row, including after a resize, with no duplicates. Clicking one should still send a `TeleportPayload` carrying the matching dimension and `BlockPos`, then close the screen. A clean compile will catch any missed reference to the old field name.